The Savings Center weekly ads fragment does not compile against the current shared APIs. The sign-in intent builder now takes differently named parameters, and the color-attribute lookup is called in a different form. The screen should build again and keep its colors and its sign-in entry point working.

Today SavingsCenterWeeklyAdsFragment resolves its carousel background and text colors by calling resolveColorAttribute as an extension on requireContext(). It opens sign-in through AuthenticationActivity.buildIntent with startComponent and analyticsPageName. The builder now takes authComponent and pageTitle, plus the context and an optional callerContext that defaults to null. It puts authComponent.value.value and pageTitle.value into extras. The named arguments therefore no longer match. I'll rename them and keep passing SignInStartComponent.WeeklyAdDetails and AnalyticsPageName.WeeklyAd.WeeklyAdsDetails. callerContext can stay at its default.

For the colors, I'll call resolveColorAttribute as a plain function that takes the context and the attribute, for both R.attr.appBackground and com.taltelin.mobile.R.attr.inkDefault. I still need to check that this form exists and is imported here, and that it returns an Int. A test should check that the sign-in intent targets AuthenticationActivity and carries the weekly-ad component and page extras. Any other callers of buildIntent probably need the same renaming.